After leaving the favorites screen, Unity ad events still go to that closed screen's listener, not to the screen underneath. Closing the favorites screen should hand ad events back to whatever screen was listening before it opened. Otherwise later ad errors reach a detached fragment.

FavoriteFragment installs a fresh UnityAdsListener in onCreateView, and it never undoes that. UnityAds keeps one global listener. Once the user backs out of favorites, the registered listener is still this fragment's inner class. Any ad error after that is handled by a fragment whose view is gone, and its activity may be gone too. Earlier code worked around this by having each screen overwrite the listener when it is created, but nothing restores the previous owner when a screen closes.

I'll capture UnityAds.getListener() into a field just before setting the new one, and put it back in onDestroyView. That mirrors onCreateView, so recreating the view re-captures correctly. Restoring the previous listener is better than clearing it or having MainActivity re-register its own, because screens stack: the one underneath might be another fragment, not the grid. AddNoteFragment, NoteFragment and SetWallPaperFragment need the same treatment. A test should open favorites, go back, and assertSame that the listener equals the one recorded before opening.